The six project-save methods in EvsaNix (plays "WDL", "WL", "Score", "SportteryScore", "TotalGoals" and "HalfFull") no longer line up with the service interface or the session holder as they now stand. The service call they use and the way they fetch the session token do not match what those classes offer, so the file fails to build and saving a project from any of these plays is unavailable. The calls should reach the current save endpoint and pass the current session token. The request arguments, the play names and the response handling must stay exactly as they are.

Each save method in EvsaNix builds its argument strings from a set of StringBuilders and then makes one Retrofit call. The call starts with the play name and either periodNum or, for "SportteryScore", issueInfo. Most builders lose their trailing separator only when they are non-empty, "Combin" and "9" are fixed, and the last argument is the session token. The call goes through ApiRegistry.INSTANCE.getAsService().submitProject(...), and the token comes from SessionHolder.instance.getSessionToken(). The returned Call is enqueued with a Callback of okhttp3.ResponseBody, and onResponse only handles a non-null body.

The problem is at the two ends of each call. The service method name and the instance-style session lookup no longer match the classes they point to. The other save path, in MixHelper, is being moved to the static SessionHolder.getSessionToken() in this same round of work, and it replaces SessionHolder.INSTANCE.getSessionParam(). That tells me the session holder exposes the token through a static accessor, so I need to check whether an `instance` field even exists any more. For the service, I want the method that the interface declares now for this endpoint, which is probably saveProject. I still need to confirm its parameter list against the interface before I rely on it.

I'll make the smallest correction possible: rename the method at each call site and switch to the static token accessor. I won't touch argument order, count or content. I considered pulling the six near-identical calls into one helper that takes the play name and the second argument, since the code clearly invites that. I'm not doing it here. It would widen the change, and it would mix a refactor with a build fix. It would also risk silently changing the betDate handling that the comments describe: it drops its first three characters and its last one, and a non-empty betDate shorter than four characters makes substring throw before any request is made. Keeping the calls separate means each play sends exactly what it sends today.

The edge cases are the ones already present. "SportteryScore" passes issueInfo instead of periodNum, so I have to keep that difference when I edit that block. The token is read when the call is built, not cached, and the static accessor keeps that behaviour. If the holder can return null before login, the request goes out with whatever it returns, just as it does now. I'm not changing that here. The Callback types and the null-body check in onResponse stay as they are.

There is related work elsewhere that I should look at but not fold into this file. MixHelper's save call stops sending 0x000000C9 in one argument and sends 0 instead when absMatchOrderCount is not positive. I need to look at whether the matching argument in EvsaNix's calls has the same issue. I also need to check every other caller of submitProject and of SessionHolder.instance across the project, because any leftover call will break the build the same way. The fragment that now reads MixHelper.initialized and MixHelper.saveProject is a separate concern.

A test should stub the service and check, for each of the six plays, that exactly one save request is made. It should check the play name and the second argument (periodNum, or issueInfo for "SportteryScore"). It should check that the final argument equals what the static token accessor returns when the call is made. It should also confirm that trimming still happens: empty builders give "" and non-empty ones lose exactly one trailing character. Finally, it should check that a betDate shorter than four characters still throws before any request goes out.